Some helpers have names that hide what they do. The animation helper called "spring" actually scales content in from an initial scale using a tween, not a spring. The runtime helper called "createComposition" actually remembers a saveable value. Call sites read misleadingly. Rename both to match their behaviour.

The transition here builds its enter animation from a fade-in plus a call to AnimationSpecs.spring. That call takes a TweenSpec, an initial scale of 0.92f and a mask of 4. Its doc comment says it scales in from initialScale to full size, and it builds an EnterAnimation with that scale, or 0 when bit 1 (value 2) of the mask is set. Nothing about it is spring physics, so anyone reading this code would wrongly expect a spring curve. Renaming it to scaleIn matches its comment and reads naturally next to fadeIn and fadeOut. I am renaming instead of adding a real spring, because the behaviour is already correct and only the name misleads.

ComposeRuntime.createComposition has the same problem. Its comment says it remembers init's value and rebuilds it when an input changes. So I am renaming it to rememberSaveable and updating its callers in SharedConfigHolder and SettingsComposeLambda. Any other callers still need a search. Arguments, masks and timing stay the same, so a test only needs to confirm that the enter animation still starts at 0.92 scale with the same delay and duration.